Two file helpers in the log file manager can leave file handles open. If writing the queued log lines fails partway through, the random-access file is never closed. The same happens with both streams when a file copy throws. On a device that logs continuously, these leaks pile up over time. Both methods should release their files on every path, whether or not an error occurs.

Right now appendQueueToFile opens a RandomAccessFile inside the try block, seeks to the end, writes the queued lines and calls close at the end of the try. If any write or seek throws an IOException, control jumps to the catch, which only prints the stack trace, so the handle stays open. copyFile behaves the same way: inStream and fs are local to the exists branch, and an exception during read or write leaves both open. The fix is to declare these variables before the try as null and close them in a finally through CommonUtils.closeQuietly. I still need to check that this helper takes a Closeable and ignores null.

I'm choosing this over try-with-resources because it keeps the structure and the existing catch blocks as they are, and it fits the project's helper. Null matters here. If the RandomAccessFile constructor throws, or the source file doesn't exist, the variables stay null, so closeQuietly must tolerate that. In appendQueueToFile the explicit close in the try remains, so on success close runs twice. That should be harmless, but I should confirm closeQuietly swallows errors on an already-closed file. A test should force a write failure and check that the handle is released, and check that a copy with a missing source file doesn't throw.